In the search results list for users and departments, two display bugs show up. When the query is a number, the phone line is supposed to show the user's phones with the matching digits highlighted, but the highlighting never appears. Also, when a user's department cannot be found, the department and duty fields show leftover text from a recycled row. Numeric matches should stay highlighted, and unmatched department info should be blank.

In the user-row binding, tvPhone is first cleared or filled from the user's phone and cellphone, with search highlighting applied. A later right-column block then unconditionally sets tvPhone visible and writes phoneNum into it, which wipes the highlighted text. The existing comment already admits that the highlighting does not survive. The fix is to guard that overwrite: only set phoneNum when the query `text` is empty or not numeric according to PinyinUtils.isNumber. A numeric query is the only case where the highlighted phone is meaningful, so in that case the earlier result stands, including GONE when both phones are empty. The alternative, moving the highlighting after the overwrite, would duplicate the phone logic, so I prefer the guard.

For the department, tvDepartmentName, ivZwname and ivSpite are only touched when getDepartmentDetailById returns non-null, so a recycled holder keeps stale values. I reset them first: both texts to empty and the separator to GONE. The found-department branch then fills them as before. Both comments need updating to match. Tests should cover three cases: a numeric query keeps the highlighted phone, a non-numeric query shows phoneNum, and binding a row with an unknown deptId after a row with a known one leaves the department fields empty.